When views are returned to the pool, the code that walks a card's or frame layout's children does not get them from the proper AndroidX helper. It relies on an unrelated utility class for that. Children should be enumerated through the real view-group extension so the code builds against current AndroidX and recycling works reliably.

In News3000ViewPool, returnViewHierarchy handles PlainCardView and PlainFrameLayout by copying the children into a list with SequencesKt.toList, then returning each child one at a time. The copy matters because returning a child removes it from this parent. The child sequence currently comes from NavUtils.getChildren. NavUtils is a navigation helper, and a getChildren on it is unclear at best. It is probably not a stable public API. The sequence of a ViewGroup's children belongs to androidx.core.view's ViewGroupKt extension, so I will call ViewGroupKt.getChildren and swap the import to match.

The copy-before-iterate pattern and the recursion stay exactly as they are. Only the source of the sequence changes, which keeps the edge case of removing children while walking them handled. Other files leaned on similar odd helpers, such as DrawableCompat$Api21Impl and synthetic constructor calls, and have already had the same cleanup. A test should recycle a PlainFrameLayout and a PlainCardView with several nested children. It should assert that every child ends up detached and returned to the pool, with none skipped.